AudioChatFragment still imports EventBus and Subscribe from a bare eventbus package and calls ToastUtils.showToast. Other fragments are moving to the greenrobot EventBus and to ToastUtils.show. This fragment should follow, so the module builds against one event bus and one toast helper.

AudioChatFragment imports EventBus and Subscribe from a package called plain eventbus. The fragments it is being moved alongside, such as NutritionRecordFragment, ProcedureDetailFragment and PatientGroupSendFragment, are switching to org.greenrobot.eventbus and to ToastUtils.show. If this file keeps the old imports and the showToast call, it probably stops compiling once the old names go away. Even if it still compiles, it would register with a different bus than the rest. The fix is to point the two imports at the greenrobot package. The class names stay the same, so the register and unregister calls and the @Subscribe annotations here should still resolve. I still need to check that the ThreadMode import matches the same package.

In onVisitEndChanged, the end-call toast changes from ToastUtils.showToast to ToastUtils.show. It keeps the same application context and the R.string.end_call_hint resource. The delayed handler post that closes the chat screen stays as it is. The other files show that show accepts both a resource id and a String. A quick check should confirm two things: events posted from other screens still reach this fragment's subscriber, and the end-call hint still appears before the screen closes.